In the push handling code, the flag that tracks whether a message type already has an entry in the saved "push_type" list is called `newNot`. It is set when the type is found, so the name reads as the opposite of what it means. Give it a name that matches its meaning, with no change in behaviour.

The code reads the "push_type" preference, a string of "type-id]" entries, and walks it to see whether `entity.msgtype` already has a number. When a match turns up, it takes `first_id` from that entry, sets the flag and breaks. Only when the flag is still false does it append a new entry to the builder. The flag is named `newNot`, which suggests "new notification" or "not new" and is easy to read backwards at the `if(!newNot)` check. It is true exactly when the type is already known, so I'm calling it `typeKnown`. Then the negated check reads as "the type isn't known yet", which fits the comment about adding new types.

This is only a local rename. Every use sits inside this method and the logic stays the same. A test of the id assignment would still pass: a known type keeps its id, and an unseen type gets the next number based on the split length.